Several parameters and locals in the vendor app's messaging and adapter code have meaningless or misspelled names, such as a bare `s` for the FCM token and for the notification screen tag. They make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In this messaging service, `onNewToken(String s)` stores the refreshed FCM token under "device_token" in shared preferences. `sendNotification(String messageBody, String s)` puts its second argument into the launch intent as the "screen_tag" extra for `SplashActivity`. In both methods the name `s` says nothing about what the value is. I'm renaming it to `token` in the first and `tag` in the second, and updating the single use inside each body. Both are parameter names only, so the overriding signature of `onNewToken` and any callers of the private `sendNotification` stay valid.

This fits the broader cleanup I'm doing across the vendor code: `postion`, `moviesList`, `dishname`, `dialogg` and the `getpetDTO` type token. I'm deliberately keeping it to pure renames with no logic changes. The preference key and the extra key strings stay the same, so stored tokens and whatever reads "screen_tag" are unaffected. A compile plus a quick check that a notification still opens the right screen is enough verification.